The driver view models carry misleading names. The one behind the documents checklist screen is called DriverHomeViewModel, and the one behind the earnings screen is called DriverViewModel. Anyone reading the factory, the view-model map or the screen routes has to look up what each one actually drives. I want names that say which screen each one serves, and behaviour must stay exactly the same.

In the service factory, case 1 builds app.driver.DriverHomeViewModel from the ApiClient that sessionProvider supplies. Case 3 builds app.driver.DriverViewModel from an OfferRepository and a SettlementRepository. The class doc says the first drives the documents checklist, and the section screens consume the second for earnings. Both names are generic and hide that purpose. I'll rename them DocumentsViewModel and EarningsViewModel and import them, so the factory no longer needs fully qualified names. The constructor arguments and the case indices stay exactly as they are.

This is a pure rename, so every reference has to move together. That covers the string keys in ViewModelMap, the SectionScreens routes, the function-reference dispatch for events 10 and 11, mapToState, LogoutJob and the coroutine classes that take the view model. The string keys matter most, because the compiler can't catch a mismatch there. A stale key would make lookup fail at runtime. A test should check that resolving DocumentsViewModel and EarningsViewModel through the map returns the right types.